The Tenor response model refers to Gson through unclear names (`e`, `a_2`, `c_2`) that are not part of Gson's public API. The same holds across the other Tenor models and the manager. It should build and parse responses with the standard Gson, Retrofit, OkHttp and RxJava libraries, with JSON keys unchanged.

Today `TenorResponse` marks its `error` and `results` fields with `com.google.gson.a.a_2` and `com.google.gson.a.c_2(a = "...")`. Its `toString` calls `new e().a(this)`. None of these names match public Gson types or methods, so the class will not compile against the real library. The intent is plain, though: expose each field, bind it to a JSON key, and print the object as JSON. I will switch to `Expose`, `SerializedName` and `Gson().toJson`, keeping the keys exactly "error" and "results" so parsing does not change. I could add shim classes that carry the odd names, but that hides the real dependency, so I won't.

`SearchResult`, `MediaFormats`, `BaseMediaFormat` and `TenorManager` follow the same pattern and need the same treatment together. `Expose` only matters if the Gson instance excludes unannotated fields. The default `GsonConverterFactory.create()` probably does not, so `SerializedName` does the real mapping. A test should parse sample JSON with both keys and check `getError`, `getResults` and the `toString` output.